The password recovery request, like the SDK's other auth calls, posts to a host written into its own source. Across the SDK these literals name several different hosts. Endpoints should come from one shared configuration so the SDK can be pointed at another server in one place, and calls stop drifting apart.

Today FindPasswordTask builds its signed parameters and posts them to a literal auth URL with a version query. It then hands the JSON reply to the page's handler as what 1. The same path appears as literals throughout the SDK. The SMS code, phone binding, login, notice and reporting tasks each carry their own copy, and the hosts disagree: sdk.example, sdk.platform.example, sdk.vendor.example and sdk.gameportal.example. That is the need. Nobody can retarget the SDK or trust that every call hits the same server.

SdkConfig already holds shared state, such as currentUserId. So I am putting the endpoint there as AUTH_URL, next to BASE_URL and UCENTER_URL for the pages that build longer paths. Files that don't yet import SdkConfig, this one included, need the import. Nothing else changes here: the parameters, the signing, and the what value and obj in the message all stay the same. A test should check that this task posts to SdkConfig.AUTH_URL. It is also worth checking that nothing in the SDK still hard-codes the auth path.